When a required field is missing, our serializable models report it through a helper in our own serialization package. They should raise kotlinx.serialization's standard missing-field exception instead, so callers handling missing-field decoding failures see the same errors everywhere and the ad hoc helper goes away.

In the RatingCommentData constructor, both elements are required. When the seen bitmask fails the check (seen & 3) != 3, the constructor calls Coroutines.throwMissingFields with the mask, the required bits and Serializer.descriptor, and then runs throw null to end the branch in case that call returns. The helper is an odd, unclear name for missing-field reporting. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same arguments, which builds the missing-field error from the descriptor.

My plan is to switch the call to the library function and swap the Coroutines import for kotlinx.serialization.internal.PluginExceptionsKt. I keep the throw null afterward, because the constructor assigns final fields and the compiler needs the branch to end. The same substitution goes into the other models, including UndoReply, TextReply, ProfileReply, QueueInfoInput and AccountEntity. Once nothing calls Coroutines.throwMissingFields, it can probably be deleted, but I still need to check for remaining callers. A test should decode input that lacks one required field, for example seen = 1 here, and assert that the library's missing-field exception is raised rather than a NullPointerException.